The generated config mapping classes fail to compile against the current config library, which now treats ObjectCreator as an inner class bound to its ConfigMappingContext. The Jdbc data-sources runtime config class needs to build its creator and report problems in the form the library now expects.

Right now this class builds its ObjectCreator the way a static nested class is built, passing mappingContext and the name builder's string into the constructor. It also casts the caught RuntimeException to Throwable before handing it to reportProblem. The library now makes ObjectCreator an inner class of ConfigMappingContext. The enclosing context is therefore implicit, and the creator has to be made through mappingContext with just the name. The Throwable cast is unneeded noise, so I drop it and pass rte directly. That should still compile, since a RuntimeException is a Throwable, but the exact overloads of reportProblem are worth a look.

I keep the rest as it is: kebab-case naming, the lazy per-data-source map, reporting failures instead of throwing them (which leaves dataSources null), and resetting the builder afterwards. The other generated classes in the security, JWT, Vert.x and realm configs need the same constructor change. A test should check that the mapping still resolves keys like "jdbc.max-size", and that a bad value is still collected as a reported problem and not thrown.